The update and download code is hard to read and maintain. The static context field in UpdateGame has an unclear name. The constructor assigns static fields through `this`. The download helper is full of cryptic local names, some misspelled, and passes a bare `0` where a named SharedPreferences mode belongs. The goal is a readability cleanup with clear, conventional names and no change in behaviour. The update check URL, the download, the toast and resource lookup must work exactly as before.

UpdateGame keeps the context passed to its constructor in a public static field named acTnew. Everything else reads from that field: the background thread that builds the update-check URL from the package name, version code, game ID, app ID and IMSI; the download call into DownLoadUtil; the "开始下载.." toast; and the static getIdentifier helper. The constructor writes both acTnew and instance through `this`. That compiles, but it suggests the fields belong to the object when they are static. I rename the field to context and assign both statics directly. Every read of acTnew in the class then has to move to the new name, including the static getIdentifier method. Because the field is public, I still need to check the rest of the project for outside references to UpdateGame.acTnew and update them too.

In DownLoadUtil I apply the same cleanup: dlu becomes instance, gb3 becomes gameBean, ct becomes context, manger becomes manager, down becomes request, and the refernece local becomes reference. I also drop the stray semicolon after the method. I replace the literal 0 with Context.MODE_PRIVATE, which has the same value. I make the same replacement in UpdataBroadcastReceiver so both sides read the same preferences file in the same way.

One edge case needs care. The SharedPreferences key "refernece" is misspelled, but I leave it as is. UpdataBroadcastReceiver reads that exact key, and existing installs may already have a value stored under it. Renaming the key would break matching of a completed download to its stored id. A test should check two things: the update URL is built exactly as before, and a download-complete broadcast with the stored id still passes the receiver's id check.